In the create-report screen, when a choice is made that should drop the form entry, the form item is removed from the list's data but stays visible on screen. The list should stop showing the form entry as soon as it is removed, so the screen matches the real state.

In CreateReportActivity1 there are two places that look up the first entry in adapter.data whose flag is FLAG_FORM and remove it when it is found. One sits inside a showPickView callback, just before an early return@showPickView. The other is in a later block. Both change the backing list directly and never notify the adapter. The RecyclerView keeps drawing the old rows until something else happens to trigger a refresh, so the stale form row lingers. It can probably also cause inconsistency errors if a later notify reports positions that no longer match.

The fix is to call adapter.notifyDataSetChanged() right after each remove, inside the null check, so nothing is redrawn when no form item exists. A notifyItemRemoved with the item's index would be finer-grained, but that needs the index looked up before removal. A full refresh is simpler, and the list is likely small. A test should pick the option that clears the form and check that the form row disappears at once, in both paths.